When a workout countdown is paused and resumed, or resumed more than once, the old timer can keep running beside the new one. Both then drive the same countdown and its display. Resuming should leave exactly one live countdown, so the time and progress stay correct.

Right now P7 starts a CountDownTimer in onCreate and never keeps a reference to it. The resume path does the same with a fresh anonymous timer that starts from timeRemaining. The only way a timer stops early is the isPaused/isCanceled check inside onTick, so a timer cancels itself only on its first tick after a pause. If the user resumes before that tick arrives, or presses resume twice quickly, the earlier timer was never stopped. Its ticks then keep updating the view and timeRemaining alongside the new timer.

I'll hold the timer in a countDownTimer field and assign it at both creation sites. Before the resume path builds its replacement, it cancels whatever is there, with a null guard. That way at most one timer is ever live, whether or not the tick-time flag check has fired yet. I'm keeping the existing flag logic as it is. The same pattern applies to the sibling activities, and those changes come with this one. A test should pin down that two quick resumes leave exactly one timer ticking, and that the countdown continues from the paused value.